The web-based device control screen has several problems. Opening the file picker twice leaves the earlier request unanswered. Links inside the page can navigate the WebView away from the bundled local pages. Bluetooth status updates can crash when node info is missing. The WebView and pending delayed work outlive the screen. Multi-colour scenes send a wrong "more data" flag. Recalling a scene can replay or queue the wrong scene. The page is always told the network is WiFi. All of these should behave correctly so device control stays reliable and honest.

I'll start with the file chooser. `onShowFileChooser` checks and cancels `DeviceWebControlActivity.this.filePathCallback`, but the value it then stores is `filePathCallbacks`. The field it cancels is never the one that was set, so a second chooser request never answers the first one. The WebView expects every callback to receive a value, so I'll cancel through `filePathCallbacks`, the same field that holds the pending callback.

In `shouldOverrideUrlLoading`, any URL gets loaded into the WebView: directly below API 26, and through the existing path otherwise. The control pages are local, so I only want `file` scheme navigations to continue. Anything else returns true, which drops the navigation. I'm not sending those URLs to an external browser, because nothing in the page flow seems to expect that. The one edge case is a null scheme, and `"file".equals(...)` handles it by treating the URL as non-file.

The Bluetooth status condition tests `TextUtils.isEmpty(device.getBluetoothId())` twice, which looks like a slip. The intended second check is probably `nodeInfo`, because the block immediately calls `nodeInfo.getOnOff()`. I'll replace the duplicate with a `nodeInfo != null` guard. Scene recall has two related problems. First, when `currentScene` contains the node, it is recalled even if its id differs from the scene the page asked for, so I'll also require `currentScene.id` to match the parsed id. Second, in the fallback branch `currentScene` is pushed onto `sceneQueue`, but at that point it is null, a different scene, or a scene that does not contain the node. I'll queue `meshInfo.getSceneById(sceneId)` instead. That lookup could itself return null for an unknown id, and I still need to check how `processSceneQueue` copes with a null entry. In the colour loop, the "more" byte is computed against `sceneQueue.size()` while the loop runs over `colors`. The last colour should carry 0 and every other colour 1, so the comparison belongs on `colors.size() - 1`.

For teardown, the activity only clears cache and history and then nulls `mWebView`. I'll also call `handler.removeCallbacksAndMessages(null)` so that delayed work, such as the one-second `recallScene` post, does not run against a destroyed screen and a null WebView. Then I'll detach the WebView from its parent `ViewGroup` and call `destroy()`, which means importing `ViewGroup`. Destroying while the view is still attached can misbehave on some versions, so I detach first. The existing duplicate `mWebView = null` has no effect and I'll leave it as it is.

The network query always answers "WiFi". I'll report "WiFi" when `DeviceUtils.isWifiConnected` is true. Otherwise I'll report "WWAN" if `NetWorkUtil.isConnected` is true, and "NotReachable" if not. These strings match the ones already used in `networkMap`, so the page sees a consistent vocabulary. I haven't confirmed what each utility considers connected, and that still needs a look.

Tests should cover the following. Two consecutive chooser requests should deliver null to the first callback. A non-file URL should be refused while a file URL still loads. A status update with a Bluetooth id but no node info should not crash. For a three-colour scene, the more-flags should be 1, 1, 0 whatever the queue size. Recalling scene B while `currentScene` is A should queue B. Destroying the activity should leave no pending handler messages. The network result should read WiFi, WWAN or NotReachable depending on connectivity.